When the server's response carries an error object, the client records whether it is present and copies its two string fields into the channel data object. But it stores them as an "expanded" flag, a category name and a filter. Callers cannot tell that a request failed or read its code and message. Error details should be exposed under names that say what they are.

Right now RestClient checks whether the response JSON has the key at strings[37]. It stores that boolean through setExpanded. It then reads two string fields from the nested object, strings[36] and strings[35], and stores them through setCategoryName and setFilter, clearing both to empty strings first. In ChannelGuide those land in showDetails, categoryName and filter, which are names for UI state. Anything that checks for a failed response has to know that isExpanded means "error present". Other code may also read these fields for their apparent meaning.

I am renaming the fields and accessors in ChannelGuide to hasError, errorCode and errorMessage, and updating this parser to call the new setters. I keep the parsing logic the same, including the resets to empty strings. The order of the two inner checks stays too: the strings[35] check runs outside the null test on result. Every caller of the old getters has to move to the new names, and I still need to check each one. A test should feed a response that has the error object, one missing either inner field, and one without it. It should then assert the flag and both strings, including the empty defaults.